The screen content lambda that backs several composable blocks (padding layouts, a content-color listener, horizontal rows of items, a logout label and vertical columns) refers to helpers and types under vague or misleading names. The row measure policy comes from something called a box, the column policy from a generic layout helper, the content-color local sits on an unclear holder, and a font weight carries a stray numeric suffix. Shared names are being consolidated across the project, so this file must follow them and keep building, with exactly the same layout and rendering behaviour.

This class is one ComposeFunction3 that switches on an index. Cases 0 and 1 measure a child, subtract totalPadding from the width or the height, and call layout with an empty map and a PlacementBlock whose second argument is 0 or 1 to pick the axis. Case 2 reads the current content color from a composition local inside a replaceable group and keys a FixedOffsetListener on it. Several later cases build a row policy with BoxLayoutConfig(10.0f, true, new SpacingHolder(0)) and Alignments.center, and two build a column policy with Arrangements.topCenter and Alignments.top. One case styles the logout label by copying the title style with a semibold weight.

The trouble is naming, not logic. The row policy comes from BoxKt.Box and is typed PolicyHolder, although a spaced, vertically centered horizontal arrangement is really a row measure policy. The column policy comes from LayoutHelper.rememberMeasurePolicy and is typed ColumnPolicyHolder. The content color is cast to Color and read from LocalContentColor.local. The empty map given to layout is Maps.empty, and the weight is FontWeight.SemiBold2, a suffix that says nothing. Since these names are being consolidated across the project, every use here has to move to the new ones or the file stops compiling.

I am keeping this a pure rename: each call site points at the consolidated row and column measure-policy helpers and types, the renamed color value type and content-color local, the empty alignment map, and the plain SemiBold weight. I could instead add aliases that forward the old names to the new ones. The code argues against that, because the misleading "Box" name and the "2" suffix are exactly what is being removed, and keeping them alive would leave two names for one thing. I also need the kotlin.Unit import. That is probably because the shared unit value returned from each branch is now typed through it, and the sibling class gains the same import alongside a coroutine scope import.

Every argument stays exactly as it is: the 10.0f spacing, the true flag, SpacingHolder(0), the 54 and 0 change masks, the 16777211 mask on TextStyle.copy, and the paddings of 16.0f, 10.0f and 20.0f. I still need to confirm that the new row and column helpers accept parameters in the same order as the ones they replace. If the order differs, the masks would silently describe the wrong arguments. I also need to confirm that the renamed SemiBold is the same weight value, not a different constant that happens to share the name. The comment claiming that a column policy replaces the box policy used in cases 5 to 7 will read oddly once that policy is named as a row policy, so I should check whether it still holds.

The replaceable group in case 2 is untouched. startReplaceableGroup is still balanced by end(false) on every path, and only the type of the consumed value and the local's holder change. The listener is still keyed on the same long contentColor, so the remember behaviour is unchanged.

The compiler does most of the checking here. Beyond that, a test should pin the measured sizes in cases 0 and 1 (width minus totalPadding in one, height minus totalPadding in the other), show that rows still space their children by 10 and center them vertically, show that columns still stack from the top, and show that the logout label still renders with the title style at semibold weight. Other files that used the old names probably need the same update.